Several parameter names across the database access API do not match what the parameters actually mean. In the implementation of executePriSubInsert, the sharding parameter is misspelled as "shardingHashCod". In the interfaces, names like "rowno", "sortType" and "tbName" describe something other than what the value is. This makes the API confusing to read and use. The names should be corrected to match their real meaning. No behaviour should change.

In the service implementation, executePriSubInsert takes its third argument as shardingHashCod. That value is passed to getProfileAndFillResponse with "w" to pick the write profile. It is also set with setShardingHashCode on the primary-table request and on every sub-table request built from subSql, after "#pid#" is replaced with the generated key. The name is a typo of shardingHashCode, which is the setter it feeds. I'll rename the parameter and all three uses inside the method. Java ignores parameter names at call sites, so callers and the interface's shardingFactor name are unaffected. The method's logic and control flow stay exactly as they are.

The same cleanup touches the related interfaces. In DbAccessService, executePriSubInsert's parameters become primarySql and subSql, replacing sql and pids, and the javadoc tags follow. DbConnectService documents its parameters as alias, rwMode and shardingFactor. getResultData uses resultSetNo, matching its comment that counts result sets from 1. In DbAccessHelper, the int arguments become returnSize and the update argument becomes whereObj. Every change is a rename only, so it is binary- and source-compatible. A test only needs to confirm that the project compiles and that existing primary/sub insert behaviour is unchanged: the same profile is chosen and the same sharding code reaches each request.